The linked accounts pager cell on the home page feed has fallen out of step with the feed module it builds on. The group feed item type it reads organizations from has a new name, and the action-button hook it overrides has a new name. The container view holder is also reached through a getter call now. Until the cell follows these changes it will not build alongside the other feed cells. I want it updated so it compiles and keeps working as before: one page per organization, account-switch, logout and signup links routed to the feed controller, and button usage logging intact.

Today LinkedAccountGroupFeedCell is a PagerFeedCell that also implements HomePageActionListener. It takes its pages from the orgs list of a LinkedAccountsGroupItem: getPageCount returns the list's size and getItems returns the list itself. It uses itself as the listener for every page. Menu selections and launch URIs go to containerViewHolder's feedController. For launches tied to a linked account, it first resolves the person through the LinkedAccountItem held in itemRef. It also overrides trackActionUse, calls the HomePageActionListener default, and then does its own usage logging, keyed to the organization of the first user in the session context.

The feed module around it has moved on. The group item is now LinkedAccountsFeedItem, and the button hook on HomePageActionListener is now handleButtonAction. The sibling cells now call getContainerViewHolder() where they used to read a containerViewHolder property. ExploreMoreGroupFeedCell makes the same switch and now overrides getItemLayoutId() as a function instead of a property. FeedCell now extends FeedCell2 and takes MenuItem2. This cell has to follow all of that, or it ends up overriding a method that no longer exists and casting to a type that is gone.

I want the smallest change that compiles: rename the import and the two casts, rename the override along with its qualified super call, and reach the container through getContainerViewHolder() at each use, matching ExploreMoreGroupFeedCell. A typealias or a forwarding trackActionUse would also compile, but it would leave old names alive for no reason. A forwarding method would also fail to run, because the interface would never call it. Keeping the explicit super<HomePageActionListener> qualifier matters. The class has both a superclass and an interface, so I keep the call bound to the interface's default, as it is today.

Behaviour should not change, including the sharp edges. Every feedController call still uses !!, so an unbound cell still throws. The launch path still guards that itemRef and its referent are non-null before casting to LinkedAccountItem. getPageCount and getItems still cast unchecked, so a wrong item type throws, and an empty orgs list still gives zero pages. The style passed to bindItem stays null-safe through ?. on the container.

Beyond this file, I should check that nothing else still refers to LinkedAccountsGroupItem or trackActionUse. That includes any other HomePageActionListener implementers, the feed item deserialization that builds the group item, and layouts or factories that register this cell. FeedCell and FastPassFeedCell are being moved to MenuItem2 and the renamed visit-detail setters at the same time, so the whole module should compile together.

A test should pin down these points. getPageCount equals the size of orgs on a LinkedAccountsFeedItem, and getItems returns that same list. Tapping a page button reaches handleButtonAction, so this cell's usage logging still runs after the interface default. A launch URI from a linked-account page reaches the container's feedController with the person resolved through the LinkedAccountItem, while other launches pass the original person through unchanged.